The generic content page still cannot show the latest-video and latest-gallery modules. A page whose configuration includes them renders nothing where the newest videos and galleries should appear, so editors cannot feature fresh media. Both modules should show their header and a row of the newest items their preset asks for, and a tap should open the video or gallery. The tifo module on the same page should also be covered, showing its title and subtitle. The page-level UI test should prove all of this.

The page test class builds each module's view model by hand from the app's component graph. It already wires HeroViewModel and LatestNewsViewModel from `g.getHeroConfigUseCase` and `g.getLatestNews`, and it registers the generic page route in a NavHost. The video and gallery modules need their own view models backed by use cases. I'm adding GetLatestVideos and GetLatestGalleries as singles in AppComponent. The gallery one is `internal` because its constructor is internal. Each view model keeps one state entry per preset, keyed by `Preset.concatenate()`. That way two modules with different presets on one page don't overwrite each other.

In the test I register VideoViewModel and GalleryViewModel in the same factory map as the existing ones, rather than using another injection route, so the page resolves them the way it resolves the others. Tapping a gallery navigates to the gallery detail route. The NavHost has no destination for that route yet, so I add a stub composable. It uses GalleryDetailRoute's route name and arguments and just prints "Gallery" and the id. Navigation then won't crash, and a later click test can read the id back. I import `performClick`, `performScrollTo` and `onNodeWithText` for that purpose.

The tests should pin down that the newest item of each kind shows up: "Live: press conference" for video and "New kit launch" for gallery. A separate test checks that the tifo module shows "Our tifo" and "HOLD UP YOUR PHONE". One edge case is the gallery repository reporting an empty result as the LATEST_GALLERIES error. The row composable has to treat that as empty rather than failed. Probably the fixture page and its stub data need entries for these modules too, and I should check that.